The class in the `dranera` package that call sites use to report caught exceptions and click-trace errors has an unclear name, `MainThreadDraneRa`. Readers cannot tell from it what the class does. It should get a name that describes its role as a catcher and reporter of errors. Every caller across the app, Java and Kotlin, should keep working with unchanged reporting behaviour.

Today the event tracker and many other classes catch exceptions locally and pass them to `MainThreadDraneRa`. They call either `reportException` or, for failures in click and dialog tracing, `reportClickTraceError`. The name says nothing about what the class is for, which is reporting errors that are caught and not rethrown. I'll rename it to `MainThreadErrorCatcher` in the same `dranera` package and keep both method names and signatures, so the only edits at the call sites are to the import and the class reference. I'm not adding a deprecated alias under the old name; a clean rename with every caller updated is simpler than keeping two names around.

The callers are varied. Some Java files import the class. Kotlin files either import it or use the fully qualified `dranera.MainThreadDraneRa`, as the fragment containers do. Others call it inside lambdas, catch blocks that return fallback values, or `readContent` overrides. All of them must be updated, or the build breaks. After the rename, a project-wide search for the old name should return nothing. Compiling both the Java and Kotlin sources is the real check. A test could also confirm that `reportClickTraceError` and `reportException` still route errors the way they did before.